LoggerManager has many redundant casts. Almost every place that pulls an element from an Enumeration of resource children, or fetches a logger.xml or classLogger.xml resource from the resource manager, casts to IPropertiesResource twice in a row. The call that builds a logger bridge is also cast to ILogger. This is noise: it makes the configuration-reading code harder to read and causes compiler or IDE warnings about unnecessary casts. I want these spots cleaned up so each expression is cast at most once, and only where needed, with no change in how loggers are loaded, configured or returned.

The class reads its configuration by walking Enumerations from getChildren on IPropertiesResource objects, such as "Logger", "LoggerClass" and the package entries, and by fetching files through resourceManager.getResource("xml", file). Nearly every place that takes a value from one of these sources writes the same cast twice, as in (IPropertiesResource) (IPropertiesResource) loggers.nextElement(). The second cast does nothing. The expression already has that type after the inner cast, so the outer one is an identity cast. In the lookup path that builds a fallback logger, the result of createLoggerBridge is also cast to ILogger before it is assigned to logger.

Nothing here is broken at runtime. The doubled casts compile to one checkcast, and the behaviour is the same with one cast as with two. The problem is readability and warning noise. The pattern shows up in the application-specific logger.xml loading, the package and class-logger setters, the logger lookups by name and package, the general init over all logger directories, the stream-definition and service-param parsing, and the classLogger.xml loading. A reader checking those loops has to look twice to see that nothing special is going on.

The fix is to drop the outer cast everywhere and keep exactly one cast to IPropertiesResource. The single cast is still needed: nextElement() on a raw Enumeration returns Object, and getResource probably returns a broader resource type, so removing both casts would not compile. I am not moving to generics or typed Enumerations here. The code uses raw Enumeration and Hashtable throughout, and changing those signatures would spread into the resource API and other callers. That is a larger change than this cleanup should carry.

The ILogger cast on createLoggerBridge is a different case. It is only redundant if that method already declares ILogger, or a subtype, as its return type. I need to check the declaration before removing the cast. If it returns something broader, the cast has to stay, or the method's return type has to be tightened, which could affect other callers. Only this file is being touched, but I should also check that nothing elsewhere depends on the old signature.

The edge cases are few because the semantics do not change. A ClassCastException from an unexpected child type will still come from the one remaining cast, at the same point as before. The comments near these spots stay true: the bridge is still registered in mm_allLoggers and mm_notRegisteredLogger, and the param attributes are still merged with later values overwriting earlier ones. I will leave the odd indentation on a few lines alone so that this change stays limited to the casts.

For testing, the main check is that the class compiles without the unnecessary-cast warnings. Then the existing behaviour should be confirmed. Loading a logger.xml with several Logger and LoggerClass entries should produce the same loggers and levels as before. Initialising a classLogger.xml should map packages to the same logger names. Requesting an unregistered logger name should return a bridge, and a second request for that name should return the same instance. The lookup and setter methods for loggers by name and package should return and update the same values as they did before.